The HTTP request wrapper relies on bare magic numbers. Its toString switch compares the request method against literals 1 through 7, which only a comment ties to Volley's method codes. The retry policy's backoff multiplier is written as a raw 1F. A reader has to know Volley's internals to check any of it, and a mismatch would go unnoticed. The code should state its meaning through Volley's own named values, with no change in behavior.

Right now toString in the request wrapper switches on getMethod() with cases 1 through 7 and maps them to "POST ", "PUT ", "DELETE ", "HEAD ", "OPTIONS ", "TRACE " and "PATCH ". A comment explains that these follow Volley's Request.Method values, and 0 or anything else falls through to GET. The retry policy is built with DefaultRetryPolicy(10000, 3, 1F). None of this is wrong today. It just depends on numbers the reader must trust. I'll import com.android.volley.Request and use Request.Method.POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH in the cases. These are compile-time int constants, so they are valid switch labels. The comment then only needs to say that GET and anything unlisted print as GET. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe its value is 1f, but I should confirm that against the Volley version the project uses, because otherwise the retry timing changes quietly. The 10000 ms timeout and the 3 retries stay as they are, and the existing comment already describes them.

The same cleanup applies elsewhere. RequestType's PostGCMRegister passes 2 and should name Request.Method.PUT. The hashCode methods declare prime but multiply by a literal 31. A test should pin toString's prefix for each method constant, including GET and an unknown value. It should also assert that the retry policy's backoff multiplier is still 1.